PhotoVideoAdapter loads each item's image through unclear single-letter Glide calls. Nobody can tell from the code what it does, and it doesn't match Glide's documented API. It should use Glide's readable, public image-loading calls, the same as the other adapters, with the same visible result.

In its convert path, PhotoVideoAdapter first toggles visibility on iv_photofilm_pic and tv_weijiazai_pic. It then calls l.c(mContext).a(item.getUrl()).a(imageView), importing com.bumptech.glide.l. The names are unclear, but the chain clearly gets a request manager for the context, loads the item's URL, and puts it into the ImageView. I'll write that as Glide.with(mContext).load(item.getUrl()).into(...) and import com.bumptech.glide.Glide in place of l. This call has no placeholder, error, or animation options, so there is nothing more to map.

The other adapters in this package used the same pattern and are being changed the same way. A few of them also chain error, placeholder, centerCrop and dontAnimate. I'll keep this file to a plain name swap and not add options it never had. I still need to grep the project for any remaining use of com.bumptech.glide.l, because it probably won't resolve once everything uses the documented API. A useful test is that a photo item's URL still shows in iv_photofilm_pic, in both branches of the visibility toggle.